The second value carried by PlayerLevel is the time the player reached the level, but the class calls it minXp and documents it as the bottom of an XP range. Anyone reading the code, or building a level from other data, is led to put an XP number where a timestamp belongs. The level model should name and describe that value as the level-up time, with equality and parceling unchanged in behaviour.

PlayerLevel keeps three values: level, a long called minXp and maxXp. They go through the constructor, equals, hashCode and writeToParcel, where the long is written under field id 2. The class comment says the object is "a level and the XP range it covers". The value at that position is really the level-up time, so the name and comment are wrong, not the logic. I rename the field and constructor parameter to levelUpTimestamp, use it in equals, hashCode and writeToParcel, and reword the comment to say the object holds a level, the time it was reached and its max XP. I keep field id 2 and the writeLong call, so anything parceled earlier still reads back the same. The "Field ids 1-3" comment still holds.

The constructor keeps its (int, long, long) shape, so callers still compile. That is also why each call site that passes an XP value in the second slot needs a look, because the compiler won't flag it. PlayerLevelCreator probably reads case 2 into a local named for min XP, and any getter declared by LevelInfo may still use the old name. Both should be checked and renamed to match. A test should round-trip a PlayerLevel through a parcel and get back the same timestamp. It should also confirm that two levels differing only in timestamp are not equal.